On the cargo-right screen, a server reply that lacks "TransferNO" or "TransferDate" currently crashes the response handler. When either value is missing, the screen should just keep showing the values it already has. A partial or unexpected reply should not break the page.

Right now the success callback turns the response into a map with JsonUtil.jsonToMap. It then calls toString() on map.get("TransferNO") and map.get("TransferDate") without checking them, and finally calls setData(). If either key is absent, map.get returns null and toString() throws. The existing comment even warns about this. I want a missing field to leave TransferNO, TransferDate and the displayed data as they are.

I'll guard all three statements behind one check that both keys are non-null. That way a reply carrying only one of the two fields won't update one field while the other stays stale, and setData() never runs on a half-updated state. I'll also change the comment so it describes the new behaviour instead of the crash. The unused result list stays as it is.

It still needs a look what jsonToMap returns for unparseable input; if it can return null, map.get would still fail. A test should cover a reply missing each key on its own and a reply missing both, checking that the old values stay on screen. It should also check that a complete reply still updates both values and calls setData().